The screen dump lists only text views, so clickable tiles, icons and rows without their own text never appear in it. That leaves no way to learn which id to pass to -Dclick. Every tappable view that has an id should show up in the dump.

Right now the tree walk in AppHost prints a line only for a TextView: indent by depth, the id name in brackets, the class's simple name, then the text. Other views are only recursed into if they are a ViewGroup. A tile like layoutWifiRemotes or layoutRokuTv is a clickable container, so it never gets a line of its own even though it is exactly what -Dclick needs to name. I'll add a second branch for views that are not TextViews, report isClickable(), and have an id other than View.NO_ID. These get the same indent, id and class format, plus the content description when it is non-null. Requiring an id keeps anonymous clickable wrappers out, since they can't be named anyway. Excluding TextView keeps a clickable label from being printed twice.

Recursion into children stays the same, so a tile and the labels inside it both appear. On the test side, RemoteScreensTest already clicks by id. I'm widening it to cover the IR, Roku and Android TV tiles through a small opened() helper. Each tile should start its expected list activity.